The callback that ModelBuilder and MainApplication.optimize use to report progress during a model run has misleading names. The type is called a selection listener, and its methods are select and update, with a parameter called questionId. It actually reports a run's total, each step reached and each stage reset. The callback should be named for progress, so that its implementers and callers read correctly and fill in the right values.

Today ModelBuilder.build takes a SelectionListener. It calls update(totalCount) once with entries.size() * 3, since progress runs over three passes of the entries. Then it pauses 700 ms. After that, each stage calls reset through beginStage and select(current) through reportProgress. ProgressHandler already reads these calls as progress: it stores update's argument as maxProgress and turns select's argument into a percentage. The test stubs, though, still declare update(int questionId), and the names suggest the callback is about choosing questions. The cause is naming only. The behaviour is correct. I will introduce a dedicated progress interface in the util package with reset, setProgress and setMax. I will not keep the old one alongside it, because every implementer moves over at once.

In this file the work is the import, the parameter types of build, beginStage and reportProgress, and the two call sites. The order of calls stays the same: the max is set before the pause, and resets come per stage. ProgressHandler, MainApplication.optimize, SurveyCompletedActivity, the FinishedSurvey helper and the ModelBuilderTest stub all change their types and overrides with it. Whether any other implementer or anonymous class in the project still refers to SelectionListener needs a look. The existing ModelBuilderTest should still count resets and setProgress calls, confirming that the rename leaves the stage and step counts unchanged.